Shared checkout building blocks have changed underneath the one-page checkout screen. The response-state type now has an extra idle state. Several values that used to be read through getter calls are now plain properties: the catalyst base URL, the multiple-installment-API feature flag and the marketplace-checkout flag. As a result, the checkout view model no longer compiles against them. It needs to build again and keep exactly the same behaviour. That covers the CMR points, installments and prepare flows, the installment URLs, and the one-page-enabled check. An idle response should simply be ignored.

Right now the view model reacts to repository results by switching over `ResponseState` in several places. These are the CMR points payment-method selection (both the nested switch and the outer one), the prepare flow that wraps its result in `ResponseState.Success(prepareState)`, and another collector whose error branch is already empty. Each switch lists the states that existed before. With `ResponseState` now carrying an idle case, those `when` blocks over a sealed type are no longer exhaustive, and the compiler rejects them. The same thing has already happened in the soft-login OTP and update-password fragments, which need the same treatment.

For the idle case I add an explicit empty branch to each switch rather than an `else`. An `else` would make the code compile today, but it would also silently swallow any further state someone adds later. The explicit branch keeps exhaustiveness working as a guard. An empty body is the right behaviour because idle means nothing has happened yet. In the CMR points path that matters concretely. The Success and Error branches emit into `mutableSelectCmrPointsPaymentMethodSharedFlow`, and I don't want an idle value to push anything to the UI. Doing nothing keeps the shared flow exactly as it is. The same reasoning applies to the prepare flow: the success wrapper is only produced on real success.

The second breakage is accessor style. `getCatalystBaseUrl()` is now exposed as the `catalystBaseUrl` property, so I read the property in the installment-amount URL, both CMR installment URLs and the external credit-card installments URL. The string building itself stays the same. A missing `paymentIntentId` still replaces the `{paymentIntentId}` placeholder with an empty string, and both CMR URLs are still built before the feature flag picks between them. I'm assuming the property returns the same value the old getter did. It probably does, but the base view model's definition still needs a look to confirm it.

The feature flags follow the same pattern. `isMultipleInstallmentApiEnabled` on the catalyst checkout flags object becomes a property read, and it is still passed as `multipleAmountsEnabledFF` unchanged. In `isOnePageCheckoutEnabled`, `isMarketPlaceCheckoutEnabled` becomes a property too. The logic stays an AND with `isOnePageValidateEnabledFromRC()`, and the remote-config check is still evaluated first. I leave other helper calls that are still functions alone, such as `isUserMigrationEnabled()` in the soft-login fragment, because only the members that actually changed shape need touching.

Elsewhere, the fragments already move to `buildToolbar().show()`, `viewDataBinding`, `isNetworkError`/`isApiError`/`profileLiveData` and the `ShippingConstant` properties. Files I haven't opened yet may still call the old getters or have non-exhaustive switches over `ResponseState`. A full build will surface those, and I should fix them the same way rather than adding an `else`.

For tests, I want to pin down a few things. Each collector touched here should receive an idle value without emitting to its shared flow or changing UI data. The CMR points path in particular should leave its flow untouched. The installment URLs should come out identical for a present and for a missing payment intent id. The multiple-amount flag should reach the repository as the flag object reports it. Finally, `isOnePageCheckoutEnabled` should keep its truth table: true only when both the remote-config check and the marketplace flag are on.